The input handling, screen and battle-state switches, script dispatch and hex parsing use bare numbers, with trailing comments that render each number as a character ('\b', '\r', '$', 'n' and so on). For screen and state numbers these comments are meaningless noise. For phone keys and script command letters the bare numbers hide what is meant. I want this code to read clearly: keypad keys named as keys, script commands as the letters they are, and state numbers left plain. Behaviour must not change at all, because key mapping and script execution have to keep working exactly as they do now.

The key handler maps raw key codes to the game's internal codes. It groups soft and navigation codes (-1 to -6) with digit codes written as 49 to 56, each carrying a comment such as '5' or '8'. The map-screen special case then tests `k == 53` to give key 5 its own code 15. The same file uses a lot of integer switch cases for `screen` and battle `state` (0 to 37, plus 110), and each has a comment that shows the number as a character literal: `// '\b'` for 8, `// '\r'` for 13, `// '$'` for 36, `// 'n'` for 110. Those comments suggest a link to characters that does not exist, because these are plain state numbers.

The digit key codes are the standard ITU-T keypad values. The class extends FullCanvas, which probably inherits the MIDP Canvas constants KEY_NUM1 through KEY_NUM8 with exactly these values. I will check that they resolve before relying on them. Using them makes the mapping self-describing: KEY_NUM4 goes to 1, KEY_NUM6 to 2, KEY_NUM2 to 3, KEY_NUM8 to 4, KEY_NUM5 to 5, KEY_NUM1 to 11, KEY_NUM3 to 13. They are compile-time constants, so they remain legal as switch case labels. The `k == 53` check in the map-screen override has to change too, or the two places would drift apart in style and meaning.

For the state switches in the battle drawing, the main paint, the update loop and the key dispatch, I will simply drop the character comments. I considered adding named constants for each screen and state instead, but that is a bigger refactor touching every `setScreen(...)` and `screen = ...` assignment. It would also mean inventing names for states whose purpose I would have to confirm first. Removing the misleading comments is the honest minimal step. Nested cases that already lack comments, such as `case 1:` under state handling, stay as they are.

The script interpreter is the opposite case. There the numbers really are characters. `charValue` is compared with 65, 68, 71 and 76, and code a few lines further into the 'G'/'L' branch tests `charValue == 'G'`. Writing the cases as 'A', 'D', 'G' and 'L' matches that comparison and the script format. A char literal is a constant expression that widens to whatever integral type `charValue` has, so the switch stays valid. In `parseHex`, `- 48` and `- 97` become `- '0'` and `- 'a'`. The values are identical, so the `j > 16` threshold and the shift logic behave the same. I leave that logic alone and only make the offsets legible.

Edge cases are about making sure nothing changes meaning. No two case labels in the same switch may collapse into duplicates. The key switch already separates the negative codes from the digits, and the KEY_NUM values are distinct, so none will. Case order and fall-through, such as the `case 110` block falling into `case 11`, are untouched. The `screen == 2` override still runs after the switch, so key 5 on the map still yields 15 instead of the pause-menu 5.

A test should pin down the key translation for each digit and for the negative codes. It should also check that key 5 on screen 2 produces code 15 while key 5 elsewhere produces 5. For `parseHex`, it should cover strings with digits and lowercase hex letters at several offsets and lengths, with the same results as before. Script commands A, D, G and L should still dispatch to their branches. Beyond that, comparing the compiled output of the class before and after would confirm this is purely a readability change.